QrCodeGenerateActivity, like several other activities built on BaseAc, is cluttered with redundant casts. Each binding access is wrapped as ((ActivityQrCodeGenerateBinding) mDataBinding), and EventHelper is called through its fully qualified package path. This makes simple view wiring hard to read. The activities should use the typed binding field directly and import EventHelper normally. Behaviour must not change.

BaseAc is declared with the binding type as its generic parameter, as in BaseAc<ActivityQrCodeGenerateBinding>, so mDataBinding is probably already typed as that binding. The explicit casts before event1, ivBack, ivGenerate and etText add nothing, and neither does spelling out stark.common.basic.event.EventHelper inline. I will add a plain import for EventHelper and access the fields directly on mDataBinding. I don't want a local binding variable or an accessor helper, because direct field access already reads cleanly and matches what the generic is there for. If mDataBinding turns out not to be generically typed in BaseAc, removing the casts would fail to compile, so I need to confirm that before starting.

The same cleanup applies across the sibling activities: SelectVideoActivity, SelectImageActivity, SelectFileActivity and QrCodeResultsActivity. Each one needs the EventHelper import where it is currently fully qualified. The logic stays the same, including the empty-text toast check in onClickCallback. The only real test is that the project compiles, plus a quick manual pass confirming that the back, generate and empty-input paths still behave as before.